Signing an ebXML message fails with error 9300 whenever a manifest reference points to a resource that has no matching payload container, for example an external resource. Such references should be signed like any other non-excluded reference, and the overall signing should succeed.

In the manifest loop of EbSignature, each reference's xlink href is looked up with ebMsg.getPayloadContainer, and isExcludeFromSignature is called straight on the result. When the href names something the message does not carry as a payload, the lookup returns null. The call then throws a NullPointerException, and the whole sign aborts with 9300. A missing container simply means no payload asked to be left out, so the right reading is "not excluded". I want a null container to fall through to sig.addDocument with the same hash function the other references use.

I could skip such references instead. But that would quietly leave part of the manifest unsigned, and nothing in the exclusion flag calls for that. The fix is a null check that short-circuits before the existing exclusion test. Payloads that are present still behave as they do today. A test should cover three cases: a manifest with an href that has no container signs without an exception and includes that reference; an excluded payload is still skipped; a normal payload is still signed.